The group chat repository no longer builds against the current shared interfaces and libraries. It still uses an Rx extension helper that the project is moving away from. It fetches the retrofit service through an old accessor. It passes a paging argument under a name the service call no longer uses. Its `updateLocalGroupChats` signature also no longer matches the group chat interface, which now lets the change callback be absent. The repository should compile again and follow the plain RxJava and AutoDispose style the sibling repositories now use. Network behaviour, caching and error handling must stay as they are.

Right now the repository gets `MsgServices` through `RetrofitHolder.getServiceByName`. The top and mute calls go through `autoDisposeWithError` from the `extension` package, with named `onSuccess`/`onError` lambdas in one place and positional ones in the other. `loadGroupChats` is called with `pageSize = 100`. `updateLocalGroupChats` takes a non-null `(List<GroupChatBean>) -> Unit`. Meanwhile the group chat facade now forwards a nullable `((List<GroupChatBean>) -> Unit)?` into `updateLocalGroupChats`. The message repository now reaches the service through `RetrofitHolder.RetrofitClients.getServiceByName(...)` with an explicit cast to `MsgServices`. So this file falls out of step with its interface and its siblings.

I'll take the same route the other repositories use and not add another wrapper. The service comes from `RetrofitHolder.RetrofitClients.getServiceByName`, cast `as MsgServices`, since the call apparently doesn't return the typed service directly. Each `autoDisposeWithError` becomes `.\`as\`(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)).subscribe(onNext, onError)`. I then drop the `extension.autoDisposeWithError` import. The success and error lambdas keep their bodies. `topGroupChat` still parses a `ChatCommonBean` with Gson and calls `fail` on a non-success response, and its error path still goes to `ignoreTopGroupChatError`. `muteGroup` still updates the cache notification flag only after the server call succeeds. Since `subscribe` takes the handlers positionally, I have to keep the order success-then-error, because swapping them would compile and quietly misbehave. The paging argument is renamed to `limit = 100`, which probably matches the current `MsgServices` parameter name. The value stays the same.

`updateLocalGroupChats` now accepts a nullable callback. I'll need to check its body and whatever it passes `notifyDataChanged` to, so that a null callback is handled with safe calls or a guard instead of being invoked directly. I can't assume the downstream cache method already takes a nullable. The subject creation and the eager start of loading stay as they are. So does the `requestCount` counter, which counts requests across calls on one instance.

For tests, top and mute should reach the server with the same arguments as before. A successful mute should update `groupChatCache`, and a failing one shouldn't. A non-success top response should call `fail` with the server message. A network error on top should go only to `ignoreTopGroupChatError`. `updateLocalGroupChats(null)` should run through all pages without crashing and emit true once per page. Paging should still request 100 per page.